The pendulum swing still reads frame time through the old parallax-controller accessor, which other code is moving away from, and computes its angle through a trig call whose name does not say what it does. Update it to the shared timing call and an explicit sine, keeping the swing unchanged.

Right now applyScale advances phase by the controller's frame time, scaled by WallpaperUtils.lerp(1, windInfluence, state.windSpeed), wraps it with phase %= duration, and sets the rotation to maxAngle times the same wind factor times MathUtils.a(phase * 2π / duration). The controller's frame-time accessor is being renamed across the particle code (Drop and RainScene already use getDurationSec), so this call has to follow or it will stop compiling. The trig call named a is unclear. The comment about 2 * PI and the full-cycle wrap show a sine was meant, so I use MathUtils.sin. I am keeping the wind factor as it is, applied to both the phase step and the amplitude. Folding it into a single value would be a separate change.

Other callers of the old accessor probably still need a look so the rename is complete. A test should pin the rotation at a quarter cycle to maxAngle times the wind factor, zero at phase 0, and check that phase wraps back below duration after a long step.